The contribution screen's second step loses track of its state. A photo taken after the system recreated the screen is lost. Deleting an image that is still uploading does not stop its reply from filling a grid slot later. A failed upload leaves a blank tile behind for good. Submitting a second time after an error drops one real tag. Picking an idol again adds a second id instead of replacing the first. Removing or replacing a video can leave an old upload still reporting. Each of these should behave as the screen shows, so the submission matches what the user sees.

Several small bookkeeping faults in ContributeSecondActivity add up to submissions that differ from what the user sees. I'm fixing them together, mirroring what FeedbackActivity and WriteInformationActivity get. The first is the camera path. tempPhotoPath lives only in a field. If the camera outlives the activity instance, the result comes back to a fresh instance with no path. So I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present.

The image grid is harder. imgPath holds finished paths, "" placeholders for uploads in flight, and the trailing "addImg" tile. When an upload succeeds, the handler works by counting URLs and swaps a placeholder for the real path. It never identifies which image it belongs to. If the user deletes a pending placeholder, the reply still arrives and fills some slot. The removal of videoAttachmentSrc at that index only happens when that slot already has a URL, so the grid and the URL list drift apart. A per-image key, the way FeedbackActivity maps paths to sources, would need the placeholder itself to carry an identity. That is a bigger reshaping. The placeholders are interchangeable, so a counter is enough: droppedImgUploads goes up when a "" entry is deleted, and the next reply to arrive is swallowed.

Failures need the mirror treatment. Today onFaile only toasts and onReLogin only posts a LoginInvalidEvent and toasts, so a "" tile stays forever. A dropPendingImg helper either uses up one dropped credit, if the user already deleted that placeholder, or removes one "" from imgPath and refreshes the adapter. onSuccess checks the counter first and returns early if it is positive. One edge case: a reply that is dropped may belong to a different upload than the one deleted. Because every pending slot is just "", the visible result is the same.

Submit currently strips the add tile by mutating tagList. If addResource fails and the user submits again, the real last tag is cut off. I'll work on a copy and pass that copy, so tagList keeps its tile. Idol selection in onActivityResult appends every returned id while replacing the shown name. I'll clear idolId before adding so the id and the name agree.

For video, the delete option clears videoAttachmentSrc and cleans the manager's temp data. But it leaves videoFile set and the manager still listening. A running upload could therefore repopulate the list after the user removed the video. I'll reset videoFile and call manager.stopListen(this) there. uploadAttachmentVideo replaces the manager reference on every pick, yet the old one keeps reporting to this activity, and earlier URLs stay in videoAttachmentSrc. Before creating the new manager, I'll stop the old one listening, clean its temp data, and clear the list. I still need to check that FileUploaderManager's stopListen really detaches the listener from an upload already in progress.

A test should cover this path: add a tag, pick two idols in a row, and let one image upload fail while another pending one is deleted. Then submit twice with the first attempt failing. It should check that the grid holds no stray blank tiles and that the late reply did not fill a slot. It should check that the second submit still carries the tag and that the stored resource has exactly the second idol. A separate case should replace or delete a video mid-upload and confirm that the old upload's URL never reaches the submission.